When code waits for the activity lifecycle to reach a needed state and the activity is destroyed first, the suspended coroutine never resumes. It just hangs and leaks. The wait should end with an error as soon as the lifecycle is destroyed, so callers can react and not stay stuck.

Today the suspendCancellableCoroutine registers a lifecycle observer. When the wanted event arrives, it runs action() and resumes the continuation with Unit. Every other event is ignored, so ON_DESTROY passes without effect and the continuation stays suspended for good. There is also a window. When `needed` is true, addObserver is posted through dispatchV16. By the time that runs, the lifecycle may already be DESTROYED. A fresh observer on a destroyed lifecycle probably gets no further events, so it would hang as well.

I'll handle ON_DESTROY in the observer: remove the observer and resumeWithException with a dedicated LifecycleDestroyedException. That lets callers tell "activity gone" apart from ordinary coroutine cancellation. In the dispatched block I check currentState == DESTROYED and fail at once instead of registering. I still need to confirm that LifecycleDestroyedException exists elsewhere, and look at callers that may now need to catch it.

Tests should cover three cases: destroy while waiting throws the exception and removes the observer, a lifecycle already destroyed at dispatch time throws without registering, and the normal path still resumes with Unit after running action().